CourseDialog requests the apply-learn list when it opens, but the request keeps running after the dialog is dismissed. If the response comes back late, the callback still works on a dialog whose view is gone, which can crash or leak the fragment. A dismissed dialog should stop caring about that response.

Right now findApplyLearn fires OkGo.get on AppUrl.findApplyLearn with an anonymous StringCallback and has no tag. Nothing ties the request to the dialog's lifecycle. When the user closes the dialog before the response arrives, onSuccess still runs. It parses the body and then goes on to use the data against a view that no longer exists. The anonymous callback also holds the fragment until the request finishes.

I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before super. Cancelling on its own might not be enough, because a response can already be on its way to the main thread when the cancel happens. So I'll also bail out in onSuccess when view is null, after the error-toast check but before touching data. The error toast can still appear after dismissal, which is harmless. A test should dismiss the dialog while a request is pending and check that no view access and no crash follow.